In the audio composition there are three problems. When the video is trimmed, the overlay song does not start at the trim start the way it does in the full mix. The reported buffer fill rate follows the best-filled source, not the least-filled one, so playback may think data is ready when it is not. Releasing the PCM data can also race with other threads that use the caches. All three should be fixed so the overlay lines up, readiness is reported truthfully, and release is done safely.

When the overlay is read, its position is computed from `audioOverlaySettings.startInNanoseconds` converted with `timeToIndex` and added to `bufferOffsetIndex`. The trim offset is not applied, so with a trimmed video the song is placed as if the timeline started at zero. In the mix, the song begins at the trim start. Subtracting `trimOffsetNano` from the overlay start lines up the standalone overlay read with the mix. A test should trim to 500 ms, give the song distinct values for its first half second and for the rest, and check that reading at frame 22050 returns the song's opening sample.

The fill rate starts at some value and is combined per clip and for the overlay with `coerceAtLeast`. That keeps the maximum, so one full source hides a starving one. The combined rate should be the minimum, which means `coerceAtMost` in both places. The clip branch already skips clips whose last index lies before the position, so those do not pull the rate down. A test should show that at level 1 only the overlay is read: full at its start, empty a second later. Finally, `release` clears `pcmCaches` without any lock. Other code probably touches the caches under `cachesLock`, so releasing and clearing should happen inside `cachesLock.withLock`.